The "My account" screen does not build against the support-library Fragment it extends. It calls and overrides methods with unclear single-letter names (a, r, d, v, w) that do not match that class's API. As a result, the options menu, the resume title update and the pause handling cannot be relied on to run. The single-sex check also uses a manager method name that should be the men-only app check. The screen should compile and take part in the normal fragment lifecycle, with the same behaviour as the settings and about screens.

Right now MyAccountFragment extends Fragment but its lifecycle code goes through methods named a(Menu), d(), v() and w(). It also calls r() after inflating the layout and a(int) to read strings for the option labels and the submit button. None of these names match the android.support.v4 Fragment API. The @Override annotations on them cannot line up with real hooks, so the menu-item disabling, the title set in the resume path and the pause override are not wired to anything dependable. The other fragments being brought in line, SettingsFragment and AboutFragment, have the same issue and get the same treatment, so I want this one to match them.

The fix is to use the framework names. r() becomes setHasOptionsMenu(true) and a(StringRes.x) becomes getString(StringRes.x). a(Menu) becomes onPrepareOptionsMenu, d() becomes onDestroyOptionsMenu, v() becomes onResume and w() becomes onPause, and each super call is renamed to match. AboutFragment uses getResources().getString in places. Here getString is shorter and gives the same text, so I use it. The bodies stay as they are. onPrepareOptionsMenu still checks getActivity() for null before it disables actionMenuItem through MenuActivity. onResume still sets the title from myAccountTitle.

The manager check appears twice: once where the sex value is worked out, and once in the initialisation that hides optionsLabel and the two option labels. One place forces sex 0 and the other hides the choice, so the condition should be isMenApp(). I switch both calls together so the form and the validation cannot disagree. I still need to confirm that Manager exposes isMenApp and that nothing else calls the old name.

Since the overrides now target real methods, the compiler will catch any signature mismatch. Beyond a clean build, a test should check four things. The options menu is registered when the view is created. The action item is disabled when the menu is prepared. The activity title shows myAccountTitle after resume. In a men-only app the option labels are GONE and the computed sex is 0 whatever the checkboxes say. The bold option and submit labels should still read the same strings as before.